The team window is out of step with the rest of the client. The player, constants and container classes have had their accessors consolidated under clearer names: the leader check, the following check, the identifier getter, the shared colour table, the window title setter and the view refresh hook. This window still calls the old names, so it no longer builds against them. Bring it in line with those names without changing what it does. Leader-only buttons, the away/return toggle, self-exclusion from the member menu and every packet it sends must behave exactly as before.

The team window leans on PlayerActor in several places. It asks isLeader to decide which buttons and menu entries to offer. It asks isAway to pick the away button's label and which sub-command of packet 1023 to send. It calls getUserId, on both PlayerActor and PetRegistry.ItemText, to keep the local player out of the member menu, to choose the apply-toggle target and to fill the disband request. It builds every label with GameConstants.colors[0], and its setup ends with setCaption and refreshMemberList. PlayerActor now exposes isTeamLeader, isFollowing and getTypeId, and GameConstants now has PALETTE, so these calls have to move to the new names.

The riskiest rename is isAway becoming isFollowing, because the two names read as opposites. I check the logic against the strings, not the names. When the predicate is true, the button shows "暂离队伍" (step away), and 80011 sends sub-command 18. When it is false, the button shows "归队" (return) and 17 is sent. A player who is following is exactly the one who should be offered the chance to step away, so isFollowing describes the existing behaviour better than isAway did. I keep both branches exactly as they are and change only the call. PlayerActor makes the same swap elsewhere, replacing canMove with isFollowing in canMove2 and moveTo2, so this matches a single meaning across the class. The comment above 80011 still speaks of the player being "away" when 18 is sent. It probably deserves a look, but I leave the behaviour alone.

The identifier rename touches several comparisons. In each one the same getter has to stand on both sides. The member row's arr[1] is compared with PlayerActor's id. TeamManager.getMemberId is compared with PetRegistry.ItemText's id, both in the early return and in the add-friend guard. If one side kept an old getter that now returns something different, a player could see menu entries aimed at themselves. So every getUserId becomes getTypeId, with no mixing. GameController makes the same move from getObjectId to getTypeId on PetRegistry.ItemText. That suggests a single id accessor now serves both objects, and it is worth confirming that it returns the same value getUserId did.

The palette change is mechanical. Every label in the member list uses index 0, and PlayerActor itself now reads GameConstants.PALETTE, so I switch all four label constructors to PALETTE[0]. The rename of setCaption to setTitle and refreshMemberList to refreshView is presumably in the container base class. I need to check that refreshView really is the method that rebuilds the member grid, including the away-button visibility logic at the top. Otherwise the window would open empty. The comment saying visibility "is not changed by refreshMemberList" names the old method and may want updating too.

I do not want wrapper methods that keep the old names alive. The other classes have dropped them outright, and two names for one predicate, especially an "away" that means "following", would only invite misreading. A straight rename with no logic change is the safest route.

Tests should confirm the following. A leader sees the apply and disband buttons but not the away button. A non-leader sees the away button with the label matching the follow state. Sub-commands 17 and 18 are sent the right way round. Selecting your own row opens no menu. Confirm code 10 sends sub-command 11 with the local player's id. The apply toggle sends 13 or 14 with that same id.